The Sinto force/torque reader and nearby device code carry small readability issues. There is a magic frame-size literal where a named header size exists, redundant casts, and inconsistent naming. The device drivers should be tidied so that frame arithmetic says what it means, without changing behaviour.

In SintoFTReader, the START_TRANSMIT branch ignores frames unless data.size is greater than a bare 4. That literal is really the frame header length, and SintoFT.HEADER_SIZE already exists for it, since SintoFTCommand uses it for its size. I will compare against the constant so the check follows the protocol definition. It is worth confirming that HEADER_SIZE is 4. If it is not, the threshold moves and this stops being a pure cleanup. The (double) casts on the reversed short and on the float are redundant because assigning into a double array widens them anyway, so I drop them. Values stay the same, for example E8 03 still gives 1000.

The same sweep covers the other drivers. It renames BCC to bcc in SintoFTCommand and NACData.error to errorCode, which means every reader and caller has to follow. It also replaces literals with named sizes and inlines temporaries. A test should pin down frame filtering at exactly the header size and the decoded FT and rating values.